Two bugs in SysConfigUtil. First, when a device-type support check runs without authorization filtering, it compares against the wrong list and can give the wrong support answer for the configured types. Second, when an entry resource update downloads, the new zip is only unpacked after the old files are deleted and the new version is saved. An unpack failure then leaves no entry files, yet the new version is recorded. The support check should use the configured types, and the new version should be recorded only after it is unpacked.

In the support check, the isByAuth branch asks AppConfigUtil for devices filtered by auth from supportTypeArr. The other branch assigns realList = tempList instead of using supportTypeArr, so the result doesn't reflect the configured support types. I'll build a mutable list from supportTypeArr with Arrays.asList wrapped in an ArrayList, and add the Arrays import. Whether tempList is still needed elsewhere in the method needs a look. The contains check against String.valueOf(deviceType) stays as it is.

In the download callback, once targetFile exists the code deletes the old localFileName directory and zip, calls setEntryVersion, and only then unzips. If the unzip throws an IOException, the catch only prints the stack trace. By then the old content is gone and the version already says the new one, so the download probably won't be retried. I'll unzip first, right after the exists check, so a failure skips both the deletes and setEntryVersion. One edge case: if fileName equals localFileName, the delete would remove what was just unpacked, so that needs checking. Tests should cover a failed unzip keeping the old version and files, and the non-auth path matching the entries of supportTypeArr.